Several parameter names in the cart adapter are misleading or misspelled, so readers misread what they hold. The promo-layout setter calls the info layout "orderSum" and uses a plural button name, and the row method spells position as "positon". They should read clearly, with no change in behaviour.

Today setPromolayout takes a LinearLayout named orderSum and a Button named promoButtons, then assigns them to promoInfoLayout and promoButton. The names don't match the fields, and "orderSum" suggests the wrong view, though the comment says refreshCartSum depends on both views. getView takes "positon", a typo that is carried into the getItem call. I am renaming the setter's parameters to _promoInfoLayout and _promoButton, with the leading-underscore style the region adapter constructor already uses (_ctx, _menuItems). I am also fixing positon to position in both places inside getView.

This is a rename only. Argument order and types stay the same, so callers of setPromolayout need no edits. The same cleanup covers the AJAX callbacks in the activities, where a JSONObject parameter is called html and becomes json, and the region spinner listener, whose i and l become position and id. No new behaviour needs a test. Compiling the project and running the cart screens once confirms nothing shifted.